When the city list request fails or comes back empty, the city screen's pull-to-refresh spinner keeps spinning. A null response can even crash the handler. A failed or empty load should end the refresh cleanly, so users can pull to retry instead of facing a stuck indicator.

Right now the success handler for request code 9 casts `obj` to `CityEntity` and calls `entity.code.equals("200")` straight away. A null entity therefore throws before reaching the later branches, and those already guard with `entity != null`. `xlist_view.stopRefresh()` only runs at the end of that success case. `onFailure` just calls super, so a network failure leaves the spinner running.

I'll add the null guard to the first condition so it matches the other branches. A null entity then falls through every branch and reaches `stopRefresh()`, with no toast and the adapter's data left as it was. In `onFailure` I'll call `xlist_view.stopRefresh()` after super. That is simpler than moving the stop into a shared place, because the base class's callbacks stay as they are. I'll update the comment above the stop as well. The order screen gets the same null guards and failure cleanup. A test should show that a null entity doesn't crash and stops the refresh, and that a failure stops it too.